The private-chat background settings item no longer lines up with the code around it. Its background adapter, the shape helper and its layout binding have all been reworked. The view's calls for marking the in-use background, filling the background list, building the card gradient and targeting the card view no longer match them. The item needs to build again, draw its card correctly and refresh which background is in use.

Right now, when the view model returns a result from the dialog, the view calls `adapter?.updateUsing(it)` to refresh which item shows as in use. The bottom list is filled with `adapter?.setData(itemData.bgList ?: arrayListOf())`. The card is styled with `ShapeUtils.of(0).gradientColors(...)` and the result goes into `binding.viewCardBg`. These calls have to move to the reworked names: `selectBg` for marking the chosen background, `setItems` for the list, and `gradient` on the shape builder. The styling now goes onto `binding.container`. I still need to check the layout to see whether `viewCardBg` is gone or whether the container now is the card itself. I keep everything else as it is: the gender-based colour pairs, the 16f corner radius, the 1-width stroke and the null-to-empty fallback for `bgList`.

The view holder now binds through `vb.root.bindInfo(itemData)`, so this view's entry point has to carry that name. I need to confirm that against the view's own method, which is probably still called `setData`. A test should check three things. A result from the dialog marks the chosen background as in use. A null `bgList` gives an empty list. The card shape lands on the container.